The sign-in screen's code routes several everyday operations through a helper class whose method names (`I0`, `F0`, `B0`, `d0`, `e1`) say nothing. Those operations are null checks, a non-empty check, an argument check, the Facebook login-logger lookup, and turning a failed Google sign-in status into an exception. Someone reading the Facebook and Google login flows cannot tell what each call does or what it guards without digging elsewhere. Each call should say what it does by its name, so the flows can be read and reviewed directly. Runtime behaviour must not change.

The activity leans on one helper class with opaque one- or two-letter method names. In the Facebook branch, `d0(activity)` supplies the `LoginLogger`, which the code then null-checks before building the authorization bundle. In the Google branch, `I0` is applied to the default `GoogleSignInOptions` and again to the freshly built `gso`. `F0` is applied to the client id read from `R.string.default_web_client_id`. `B0` receives the condition "existing client id is null or equals the resource id" together with the message "two different server client ids provided". In the result handler, `e1(result.status)` produces the `ApiException` that goes into the failed `TaskImpl`.

From how each call is used, I can infer its meaning. `I0` is a not-null check and `F0` is a not-empty check on a string. `B0` is an argument check with a message. `d0` is the logger lookup. `e1` converts a status into an `ApiException`. Nothing about the flows is wrong; the problem is that the names hide these meanings. The surrounding comments already describe this behaviour in prose, which shows how much the names fail to carry.

I want each call site to go through a helper whose name states its purpose. The precondition calls become `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. The status conversion becomes `ApiExceptionUtil.fromStatus`. The logger lookup becomes `LoginManager.LoginLoggerHolder.getLogger(activity)`, which sits next to the login manager it serves.

I rename only the call sites and keep their arguments and order exactly as they are. That includes the boolean expression and the message string passed to the argument check. I do not inline the checks as plain `if`/`throw` code, because that would spread the same three checks across the method and make it harder to see that the semantics stay identical. Whether these helper classes and methods already exist with matching signatures still needs a look, and they may have to be added alongside this file. If they wrap the same underlying logic, behaviour is preserved by construction.

Some edge cases carry over unchanged. The logger lookup can still return null, and the existing `if (loginLogger != null)` guard must stay so that logging remains optional. A null `existingClientId` still satisfies the argument check. In the result handler, a successful status with a non-null account still yields `Tasks.forResult`. Any other case still builds the failed task, and its exception still reaches the catch block that dismisses the dialog and toasts `e.mStatus.b`. So the new conversion helper must keep the original status on the exception. I also update the comment above that branch, because it names the old method.

Tests should pin down several points. An empty client id must still make the not-empty check fail. A conflicting server client id must still fail the argument check with "two different server client ids provided". A failing `GoogleSignInResult` must produce an `ApiException` carrying the same status, so the toast text is unchanged. When the logger lookup returns null, the Facebook flow must proceed without logging.